Several places that open the shared input dialog through `DialogUtil.showDialogInputEdit` pass a bare integer such as 1 or 2 to pick the keyboard type. Examples are the quantity prompts for returned dishes (退菜) and gifted dishes (赠菜), and the reply box in the visit report comments. A reader cannot tell what these numbers mean. The calls should state their input kind clearly, and the dialogs should behave exactly as they do now.

In the adapter, both quantity dialogs call `showDialogInputEdit(context, 2, …, 4, handler)`. The handler then runs `Integer.parseInt` on the text, after checking that it is not empty. The comment reply call passes 1. These values line up with Android's `InputType.TYPE_CLASS_NUMBER` (2) and `TYPE_CLASS_TEXT` (1). So the dialog probably hands this argument straight to the EditText's input type. I still need to check that inside `DialogUtil` before I rely on it. If it instead switches on its own codes, the constants would only match by chance.

I prefer the platform constants over inventing named codes in `DialogUtil`. They already say exactly what is meant and keep the same values, so nothing changes at runtime. Number-class input without the signed or decimal flags also fits the quantity handlers, which expect a plain positive integer. Every other caller that passes a raw number to `showDialogInputEdit` needs the same edit, so I'll search the project for them. A check should confirm that the quantity dialogs still open a numeric keyboard and still take four-digit input. It should also confirm that the reply dialog still takes free text.